In TrackRecorder, the lazily created DistanceCalculator is held in fields named `stats` and `statsLazy`. The name suggests statistics aggregation, but the object only measures distances between points for the speed calculation. Rename these fields so that anyone reading the class can see what they are for.

TrackRecorder creates a DistanceCalculator lazily through `statsLazy`, and `stats` delegates to it. The only use in this part of the class is in the speed computation: when `computeSpeed` is on, it calls `stats.distanceMeters(last, point)`, divides by the time difference in seconds, and logs the result. The name `stats` hints at accumulated statistics, which is misleading. I want to rename the pair to `distanceCalculatorLazy` and `distanceCalculator` to match the type and its single job.

I am keeping the lazy holder plus delegate rather than folding it into `by lazy`. The separate `Lazy` reference probably exists so other code can check `isInitialized()`, for example during finalization. I still need to confirm that every use of `statsLazy` and `stats` elsewhere in the class is renamed too, since both are private. Nothing outside the class should change. Behavior stays the same: the same distance, the same division by `td`, and the same log line. No new test is needed beyond the existing speed tests still passing.